The bottom-sheet dialogs, starting with the camera/gallery picker, look up their views through a separate ViewIds holder. Their view ids should instead come straight from the app's own generated R.id, so the dialogs stay tied to their layouts and don't depend on that extra holder.

Right now SelectImageDialog's onCreate wires its three TextViews, camera, gallery and cancel, by calling findViewById with constants from res.ViewIds. Each one gets a SelectImageClickListener with index 0, 1 or 2. That holder is a second source of ids sitting beside the resource class the project already imports as com.taltatra.yinhe.R. If its values ever drift from the layout, findViewById returns null and the cast-and-call fails. I'll read the ids from R.id.tvCamera, R.id.tvGallery and R.id.tvCancel and drop the res.ViewIds import. The listener indices stay exactly as they are. I'm also adding a public DEFAULT_FLAG constant set to 0, matching the other dialogs.

This isn't only one file. GenderDialog, GameFavorDialog and ExchangeWayDialog go through the same ViewIds switch, and SettingsActivity makes the same switch away from ids.ViewIds. I still need to check that the layout this dialog inflates really declares those three ids, and that nothing else relies on res.ViewIds. A test should open the dialog and tap each option to confirm the listener gets 0, 1 and 2 in turn.